In the rune stats tables, every `saveStat` override names its cell-text parameter `str`. That name only says the type, not what the argument is, and it reads oddly next to code like `parseIntOr(str, 10000)` or `new Formula(str)`. These overrides should all call the incoming cell text by one name that says it is the value read for that row and column. Reading the parsing rules is easier when they use words that describe the data. Parsing behaviour, defaults and error handling must stay exactly as they are.

Each nested table class in RuneStats overrides `saveStat(row, col, String str)` and turns that string into something typed. Some parse integers or floats with `ParseUtil.parseIntOr` or `parseFloatOr` and a default. Some resolve enums through `CommonUtils.tryValueOf`. Some build a `Formula`, call a reflective single-String constructor, or parse sets with `parseUintSet` and `parseEnumSet`. The crit table calls `Integer.parseInt` directly. In every case the string is the raw cell contents for that row and column. The name `str` hides that, and it is the one thing every override has in common.

I want one descriptive name, `value`, used the same way in every override. I still need to check the parameter name in the abstract `saveStat` declaration. If it already says `value` or something close, the overrides should match it, and if it doesn't, I'll consider whether it should change too. Parameter names are not part of a Java method signature, so renaming them in overrides cannot break dispatch or callers. No other file needs to change for this to compile.

I could go further, for example by pulling the repeated "blank means skip, otherwise parse" pattern into a helper, or by having the base class hand over pre-typed values. Both would change behaviour at the edges and need their own review. The defaults differ per column (0, 15, 1000, 10000, `row * 1000`, `row * 10`). Some columns skip blanks with `isEmpty()`, and the crit table deliberately lets `Integer.parseInt` throw on a blank cell. Keeping this strictly a rename means none of those rules move. The comments already written beside them stay accurate without edits.

The main risk is name collision. If any enclosing class has a field called `value`, the parameter would shadow it. That is harmless as long as the method bodies only ever meant the cell text. Before renaming, I need to confirm that no body refers to a field or local named `value`. The scratch-pad table is the one to read carefully. It buffers cells in `scratchPad` and does more work in the stretch between seeding `scratchRow` and clearing the pad, and a local `value` there would clash with the parameter. The other locals I can see are `statType`, `cu`, `parser`, `ctor` and `sT`, and none of them clash. The sale-value table's field is `values`, plural, so it is unaffected. I also have to rename every use inside each body, including `value.isEmpty()` guards and the reflective `ctor.newInstance(value)`. A missed `str` would simply fail to compile, which makes the rename self-checking.

Behaviour must come out identical. Rarity levels still feed both `levels` and `tiers` with a default of 15. Rune set effects still write the reverse map with later rows winning. A missing content update still logs the warning and falls back as before. The scratch-pad table still puts the final cell before processing the last row. Unequip and fusion costs keep their high defaults, and the runicite table keeps its row-scaled defaults and only builds a `Formula` from a non-empty cell.

No new test is strictly needed for a rename, but existing parsing tests should pass unchanged. If coverage is thin, a test that loads a table with blank cells would pin the behaviour most likely to be disturbed by careless edits. It should check that unequip cost reads as 10000, fusion point cost as 1000, rarity level as 15, and base runicite as `row * 1000`. It should also check that a blank primary formula leaves the stat's bonus at 0.